When a shopper opens the size guide from a product's page and then goes back, the product page comes back empty or broken, and its details, gallery and add-to-bag button do not show again. The product page should reappear just as it was, with its name, details and add button. Shoppers check the size guide right before buying, so this breaks the path to purchase.

ProductDetailFragment builds its screen from the product details it loads. When the size guide's WebViewFragment opens on top, the product fragment stays on the back stack but its view is destroyed. On return, onViewCreated makes a new binding and calls configAdapters, but nothing puts the already-loaded viewModel.currentProductDetail into the new view. The fix is to call loadProductDetail with that cached value at the end of view setup, so any fragment kept without a view shows its data again. This covers pager pages as well as back-stack screens. Re-observing or refetching would work too, but the value is already held, so replaying it is simpler and needs no network call.

Replaying brings two side effects. First, the gallery setup runs only when galleryAdapter is null, and on a new view it is not null, so the new ViewPager gets no adapter. I'll key that check on binding.viewPagerGallery.adapter instead and reuse the existing adapter, which keeps its players. Second, replaying with wantToBuy still set would add the product to the basket again, so I'll clear the flag after it fires. In the test, I'll open a new-in product through the dashboard, expand the more-details section, and open the size guide. Then I'll check the webUrl, press back, and assert that the name and btn_add_product are shown again.